Event reminder notifications from the alarm receiver misbehave in several ways. On newer Android the notification LED lights up even when the user has switched screen lighting off. The event title doesn't always show as the notification's title. On the older, pre-channel path no sound plays even when the bell setting is on. When several reminders are posted, tapping one can open the wrong event, because their content intents collide. Each reminder should honour the user's bell and lighting switches, show its title, and open its own event when tapped.

In the channel-based path the code builds a channel ID from the three switches (bell, vibration, lighting screen), so each combination gets its own channel. It then calls enableLights(true) unconditionally, before the branch that checks whether sNotifyLightingScreen is "1". So a channel created with lighting off still has lights on, and because channel settings are fixed once the channel exists, that is what the user gets. The default has to be false, and only the "1" branch should turn lights on and set the red color. The existing per-combination channel ID means a wrong channel already created for that combination gets reused rather than the corrected one created fresh. Channels already created under the old code probably keep lights enabled, since channel settings can't be changed after creation.

In both builders I'll set the content title from title before the category block. That block probably adjusts the look based on the category, but it only runs when there is a category_uuid. Without a category, the title likely never gets set. In the legacy builder I'll also set Settings.System.DEFAULT_NOTIFICATION_URI as the sound whenever sNotifyBell isn't "0". That mirrors the channel path, which already clears the sound when the bell is off. I'm checking against "0" rather than equals("1") so any value other than explicitly off still rings.

The task stack builder requests its PendingIntent with request code 0. Combined with the update-style flags that WidgetUtils.getPendingFlags probably returns, every notification shares one PendingIntent, and the newest intent's extras overwrite the others. Passing nNotifcationId as the request code gives each notification its own PendingIntent. Tests should check these things:
- A channel created with lighting "0" has lights disabled.
- The title appears when there is no category.
- The pre-O builder has a sound only when the bell is on.
- With two notifications posted, tapping each one opens its own event.